The recharge screens hand each other their arguments through intent extras and bundles whose keys are typed as raw string literals at every put and get: "fromType", "pageName", "toUserId", "remaining_coins", "success_open_result_page", "money" and "coins". The same key is spelled by hand in the fast-recharge activity, its dialog and fragment variants, the recharge center and the pay result page. A single typo on either side silently falls back to a default such as 0 or "none". I want these shared argument keys defined once and used by name everywhere, without changing behaviour.

Right now the fast-recharge dialog activity writes "success_open_result_page" in startActivity. In its bundle handling it reads "fromType", "success_open_result_page", "remaining_coins" (only when mCoinsType is 0), "pageName" and "toUserId". FastRechargeFragment2, FastRechargeActivity, FastRechargeActivity2, RechargeCenterActivity and PayResultActivity repeat the same literals. FastRechargeActivity also forwards "money" and "coins" from the result data. Nothing ties a writer to its reader, so a misspelling compiles fine and just yields a default. That default is true for the result-page flag, "none" for the page name and 0 for the numeric extras.

I'll put the keys as named constants in the existing Const class in pcuikit's util package. Every module here already depends on pcuikit, and the keys cross module boundaries. That rules out private constants in one activity. RechargeCenterActivity already has its own ARG_COINS_TYPE, but it can't serve the other screens. The string values must stay exactly as they are, because other callers may still build intents with literal strings. Default values also stay untouched: 0 in FastRechargeActivity's result forwarding stays 0, the flag defaults to true, and the page name defaults to "none". I'm leaving "coins_type" and "rechargeResult" as literals for now. That is a known inconsistency to follow up on, not part of this pass.

The other changed files have to switch in the same pass, and I still need to search the project for remaining literal uses of these keys in callers I'm not editing. A test should pin each new constant to its current literal value. It should also check a round trip: an intent built by newIntent or startActivity carries the success flag under the key that onCreate reads, and the result intent carries money and coins under the keys PayResultActivity writes.